Collect and collection event classes are scattered across an unnamed package with naming that does not match. We want them consolidated under the project's eventbus utilities with consistent names, so subscribers such as the collect detail screen keep refreshing when a collect is edited.

Today CollectDetailActivity subscribes on the main thread to CollectUpdateEvent from the unnamed package. It reacts by calling presenter.refreshCollect with the event's collect id converted to Long. The event types are being reorganized under com.valvilio.room.utils.eventbus, which already holds CollectionDeleteEvent. MyRoomFragment is moving to CollectionEvent and CollectionEditEvent from there. If this activity keeps listening to the old class while publishers post the new one, EventBus never delivers to it, and the detail screen silently goes stale after an edit.

The fix here is narrow. I point the import at com.valvilio.room.utils.eventbus.CollectEditEvent and change the subscriber's parameter type. The body stays the same, so the new class probably needs to expose collect with an id. The other unnamed imports, such as CollectUpdatedEvent, stay as they are for now. Every poster of the old update event still needs a look so it is switched to the new one. A test should post CollectEditEvent and check that refreshCollect runs with the right id.